Some names in the game-building code say the wrong thing. The getter used to read the horizontal velocity of energies and shelters is named as if it returned only the x value, but it returns the whole live velocity vector. The tier threshold for environment colouring has a misspelled name that differs from the actual colour field, enviroColor, by one letter. The enemy threshold is named as if it were a colour. I want names that match what each thing is, so the tier rules and the speed caps can be read without mistakes. Gameplay must stay exactly the same.

Two fields in GameBuilder are tier thresholds, but their names suggest otherwise. eviroColor is an int set to 10, and the code compares tier against it with tier > eviroColor before pillars, shelters, hyper energies and eels take enviroColor, and before exactly one crab per build becomes special. Because eviroColor and enviroColor differ by a single letter, it is easy to pass the threshold where the colour belongs, or the reverse. enemyColor is an int set to 5. It is used as tier > enemyColor, and then tier < enemyColor * 2 chooses between the first 7 colours and all 16 for jellies, stars, orchants, non-special crabs and parts.

I am renaming both fields so that their names say they are tier thresholds, and fixing the spelling. I am not changing their values, so every comparison keeps its meaning. A tier of exactly 10 is still not above the environment threshold. A tier of 5 still gets no enemy recolour. Tiers 6 to 9 still pick from 7 colours, and from 10 upward they pick from all 16, which matches the comments that are already there. I am leaving the comments that describe these ranges as they are, since they still hold.

The second problem is getVelocityX. In Scrollable, and in the overrides in Pipe and Pok, it returns the velocity field itself, and Scrollable's doc comment already admits that it returns the whole live vector. GameBuilder calls it and reads .x to compare against MaxHyperHSpeed and MaxShelterHSpeed. One option is to keep the old name and make it return a float. That would break callers that rely on the live vector, and Scrollable's comment points out that changing the returned vector changes the velocity. So I am renaming the method to match what it returns and keeping the return type. The .x access at each call site then states plainly which component is being read.

The rename has to be made in the base class and in every override in one go. Pipe and Pok mark theirs with @Override, so if one is missed the code stops compiling instead of quietly going wrong. Every caller also has to move to the new name. That includes the repeated pok checks in ScrollHandler, the energy and shelter loops here, and probably other callers that I still need to look for across the project. A few related parameter and method names in Pok and Scrollable can be cleaned up at the same time, such as the collides parameter and the offset local in toggleXDirection.

I am leaving the one-sided speed caps as they are. Speeds are negative, and AddhorizontalSpeed keeps adding while velocity.x is greater than the cap, which means the speed is still slower than the cap. As the existing comments note, this can overshoot by one step. Only the getter name changes here, not the comparison.

A test should fix the tier boundaries in place: no environment colour at tier 10 and environment colour at tier 11, no special crab at tier 10 and exactly one special crab at tier 11, no enemy recolour at tier 5, a colour from the first 7 at tiers 6 to 9, and a colour from the full 16 at tier 10. It should also check that the renamed getter returns the same Vector2 instance as the object's velocity, so that changes made through it still take effect.